WebImage.isSame reports two images as different whenever their Url, Title or Description are equal text held in separate String objects. Images loaded fresh from the server therefore never match stored ones. The comparison should treat equal text as the same, including when both values are null.

Right now isSame in WebImage compares Url, Title and Description with ==. That only holds when both sides are the very same String instance, which is almost never true once one object is built from parsed data. The documenting comment even admits this. As a result isSame returns false for images whose contents are identical. I'll switch those three fields to ObjectsCompat.equals from the support library. I'd rather not call Url.equals directly, because any of these fields may be null, and ObjectsCompat handles null on either side. IsCover and SortOrder are primitives, so == stays correct for them. The stale comment goes away.

News and FuelType have the same flaw and get the same treatment. News.isSame probably reaches WebImage.isSame through its pairwise image loop, so the fix matters there too. A test should build two WebImage objects whose Url, Title and Description are equal but hold separate String instances (for example via new String) and expect isSame to be true. It should also check that null against null matches, and that null against a non-null value does not.